The floating countdown overlay manager calls its libraries (the floating-window library, the toast helper, the image loader) through short names whose meaning is unclear and that do not match those libraries' documented calls. This makes the class hard to read and probably keeps it from compiling. The home screen also has needs the manager does not meet. It refers to the manager by a role name and asks it for the shared instance. It resumes it when the screen comes on, asks whether the overlay is switched on, and clears the shown moment when that moment is deleted or archived. The overlay code should be readable and should serve those callers, with behaviour unchanged.

Today CountdownOverlayManager drives its two floating windows, the countdown overlay and the settings panel, through calls like EasyFloat.w, EasyFloat.t, EasyFloat.I and a builder ending in .F(). The animator is c_2(), and the builder calls .v(true) and .p(false). The callback block uses c and d. Toasts go through ToastUtils.F, and the image load chains .q, .v0 and .m. None of these names says what it does. The comment inside registerCallback explains the pause/resume rule in terms of "c" and "d", which is meaningless to a reader. I want every one of these to use the libraries' own documented calls. Hiding becomes EasyFloat.hide, lookup becomes getFloatView, re-showing becomes show, and the builder ends in show(). The animator becomes DefaultAnimator, and the flags become setImmersionStatusBar(true) and setDragEnable(false). The callbacks become touchEvent and show, the toast becomes showShort, and the Glide chain becomes load, override(100) and fitCenter. The comment should then talk about touch and show.

This is renaming only. The conditions stay exactly as they are. The countdown still pauses on any touch and resumes on show only when hide is true, so a collapsed overlay stays paused. An existing window is still reused without rerunning initOverlapView. The settings window still refreshes its list from MomentRepository.findActive(). I will resist tidying the logic while I'm here, because the point is that behaviour does not move.

The second need comes from the home screen. It wants a manager named for its role, so I'll add a typealias OverlayManager for CountdownOverlayManager. That is cheaper than renaming the class and touching every existing reference. In the companion it also wants getInstance(), which just delegates to getOrCreateInstance(). It wants a static onScreenOn() that fetches the shared manager, calls its instance onScreenOn(), and returns it so the caller can chain showOverlay(). The two methods share a name, but inside the companion the call goes through the explicit receiver `it`, so it resolves to the instance override and cannot recurse. I still need to double-check that. It also wants isOverlayEnabled(), which reports isActive. That is the "user has it on" state, and it is true whether the window is visible or hidden to the notification, which is different from isOverlayShowing.

For a deleted or archived moment, I'll add resetOverlapStatus() on the instance. It sets showingMomentId to -1L and calls closeOverlay(), so the next showOverlay() picks the first active moment rather than a stale id. It deliberately leaves the on/off status alone. closeOverlay already hides the settings window even when the overlay isn't showing, so the reset also closes a panel that may be listing the vanished moment. I should confirm that showOverlay really treats -1 as "take the first active moment". That is my reading of the intent, but it needs a look.

The same unclear-name cleanup has to happen elsewhere, or the build still breaks. This includes toasts in MomentFragment, SettingsFragment and ShareFragment, the screen width in MomentFragment, and the Joda DateTime use in ShareFragment. It also covers the Glide chains in both widget settings fragments and the ExoPlayer types in VideoBackgroundFragment. The share-moments callback in InputNumberDialog needs its generic type as well. The home screen's callers should be checked against the exact signatures I give.

Tests should pin down that getInstance() and the static onScreenOn() return the same object as getOrCreateInstance(). isOverlayEnabled() should follow isActive and stay true when the overlay is hidden to the notification. After resetOverlapStatus(), showingMomentId should be -1 while the enabled state is unchanged. A quick manual run should confirm that the hide button, the close button and the save button still dismiss the settings panel, and that touching the overlay still pauses the countdown.